After a card swipe is signed, several things are wrong. The transaction MAC is computed over the wrong amount field from the bundle. The trade detail screen is handed the signature path under the old filename, which no longer exists after the rename. The order id passed along with it is not the server's order id. The fix should make the MAC match what the server expects and make the saved signature findable after payment.

In SignActivity the transMac input joins divNo, the track data, cardPwd, bundle.getString("money") and transTime. I think the amount is actually carried under "amount", so "money" probably gives null or a stale value. I'll switch it to "amount" and check the upstream screens to confirm that key is what they put. After the server answers, the code renames the signature png from the bundle's orderId to the returned orderId. It still stores the pre-rename path as signPicPath, so it should store newPath. In intentTradeDetailAct, signPath is set from bundle.getString("orderId"), which is our local id. I'll take it from the ticket_info SwipeTradeModel.BodyEntity's getOrderId() instead, which is the server's id. That assumes ticket_info is always set before this point.

InputPwdActivity has the same rename logic and sets signPath from its orderId field, and needs the same two fixes there. A test should pin three things: the MAC over the swipe's fields with the amount, that the signPicPath extra points at an existing file after payment, and that the trade detail receives the server order id.